The guides analytics object resolves the TrackingManager through KoinJavaComponent.get with only the class argument and no explicit type argument. The Java trackers added alongside it state the type explicitly. The Kotlin call sites should do the same, so that each lookup says plainly what it returns and the tracking code reads consistently. It matters because these calls sit on every guide action: create, share, view by a non-owner, and the discard dialog. Event categories and actions must stay exactly as they are.

GuidesTracker is a Kotlin object with category "guides". Each of its six functions calls KoinJavaComponent.get(TrackingManager::class.java) and then trackGAEvent with that category and a fixed action string, such as "created", "shared", "viewed-by-non-owner" and the three discard-dialog actions. The lookup relies on Kotlin inferring the generic return type from the Class argument. The new Java trackers in trips.tracking write KoinJavaComponent.<TrackingManager>get(TrackingManager.class). I want the Kotlin side to match by naming the type explicitly, get<TrackingManager>(TrackingManager::class.java). That way the result is pinned to TrackingManager, and the call does not depend on inference against whatever signature the Koin Java helper has.

A private helper, like the track(action) methods in the Java classes, would be tidier. But I am keeping this to the minimal edit and leaving every action string untouched, so the events reported to analytics do not change. The type argument only affects compile time, so runtime behaviour should be the same. Other Kotlin files that call KoinJavaComponent.get without a type argument probably need the same treatment, and I'll search for them. No new test is needed for behaviour. If one exists or is added, it should check that each function sends trackGAEvent with "guides" and the same action string as before, using a mocked TrackingManager registered in Koin.